Pixels read from tiled strip images land in the wrong place when a tile's decoder reports its output in more than one piece. The per-tile forwarder ignores the rectangle and offsets the decoder actually reports. It keeps shifting one stored copy of the requested bounds, so every further callback drifts by another tile origin. Each decoded block should arrive at the downstream sink at its reported position, offset and stride, translated once by the tile origin. Otherwise the assembled image is corrupted.

Today the reader builds a TileRowSink for each tile and gives it both the tile origin and a copy of the requested region. In apply it ignores the region argument. It adds the origin to its stored busyRegion, which changes that field for good, and forwards it. It passes the origin itself as the offset, and origin plus the stored width and height as the stride. A decoder that calls apply once for the whole region might look right by accident. A decoder that reports row by row or in partial blocks gets every block mapped to the full requested rectangle. Each call also shifts that rectangle again, since the origin piles up in busyRegion. The regionOffset and regionStride the decoder supplies are dropped.

The fix is to make the sink stateless with respect to bounds. It should keep only the origin. On each call it copies the reported rectangle, shifts it by the origin, and shifts the reported offset and stride by the same origin before forwarding. With that, the constructor no longer needs a bounds parameter, and the one call site changes to match. I still need to check whether the decoder reuses its offset and stride Point3 objects between calls, because shifting them in place would feed the changed values back into it.

A test should use a decoder that reports several sub-rectangles for one tile at a non-zero origin. It should assert that each forwarded rectangle, offset and stride equals the reported one shifted by exactly one origin, with no drift across calls.